The e-wallet payment screen's layout is having its contact-picker icon and "next" button IDs renamed, so the fragment's references to the old binding names will no longer resolve and the build breaks. The fragment should follow the new names. The screen must behave exactly as before: contact picking, amount-based enabling of the button, submitting, and the mobile-number-only mode.

Right now `EWalletFragment` reaches two views through the binding, `ivContact` and `btnNext`. `ivContact` opens the contact picker with ACTION_PICK on the phone content URI, debounced at 500L. It is shown when `thirdInputView` is empty and hidden otherwise. `btnNext` is enabled only when the amount falls in `freeFormCap..upperLimit`. Its debounced click acts only if `isAmountValid`. In the mobile-number-only setup, the icon is made visible while `bivAmount` and the button are hidden. Binding property names follow the layout IDs, and those IDs are becoming `imageView` and `materialButton`, so every use has to switch to them.

I could keep the old IDs in this one layout. But the same renaming is going on in other screens, such as `BpjsFragment`, `PostpaidListrikNewFragment` and `PaymentMethodsAdapter`, so I follow it here. Only names change: listeners, debounce, range check and visibility logic stay the same. I still need to search for any remaining `ivContact` or `btnNext` references tied to this layout. I also need to confirm the layout has no other view already called `imageView`. A test should check that the icon toggles with empty text, and that the button is enabled at both range bounds and disabled outside them.